When I save a payment in the registration screen and leave the abono or deposito field empty, or type something that is not a number, the app crashes instead of telling me what went wrong. Saving should report the bad input through the screen's normal error handling, leave the stored client row untouched, and keep working so I can correct the value and try again.

Right now guardardatos parses txtAbono and txtDeposito with Double.parseDouble, calls foliosiguiente and builds the UPDATE string before it checks base and before it enters the try. parseDouble throws NumberFormatException on empty or non-numeric text. That exception therefore escapes the method and takes the activity down. The try/catch around execSQL never gets a chance to report it.

The smallest fix is to move the parsing, the foliosiguiente call and the SQL construction inside the try, after the base != null check. I considered checking the text for emptiness up front. That would miss inputs like "abc" or "1.2.3", and it would duplicate error reporting that the existing catch is already meant to provide. The catch below probably catches a broad enough type to include NumberFormatException, but I need to confirm that. The ordering comment still applies: foliosiguiente must run before the UPDATE so sendDataFolio can select the rows by the new folio. Keeping it after the parse also means a rejected input does not compute a folio for nothing. The bound clave and noprestamo arguments stay the same. A test should pin down two cases. Saving with an empty or non-numeric abono must not crash and must leave abono, deposito and foliomovil for that clave unchanged. A valid save must store the typed numbers and a folio.